Tapping reactions quickly on the reaction bar can leave the view in a confused state. When a user toggles a reaction and toggles it again before the first network call finishes, the first call's success or failure still acts on the view as if it were the latest request. It can clear the tracking of a newer in-flight request, and on error it can re-apply a local toggle and undo the user's newer choice. Only the most recent request's result should update this state.

In sendReaction, when canRetry is true, I build an ObjectCallback and assign the result of createReaction or removeReaction to the pendingRequest field. Both onSuccess and handleError set pendingRequest to null without checking anything. handleError then calls sendReaction again with canRetry false, which repeats the local toggle, the UI update and the saves, but sends no request. The callback has no notion of which request it belongs to. If a second tap replaces pendingRequest before the first response arrives, the stale callback still nulls the field. On error it also re-applies the toggle on top of whatever the user has done since.

Each callback needs to know its own Call. The callback object is created before the API call returns the Call, so a plain final local cannot be captured. I use a one-element Call array as a mutable holder that the anonymous class can close over, and I fill it in the same statement that assigns pendingRequest. Both callbacks compare pendingRequest to their holder. onSuccess clears the field only on a match but still updates the notification store as before. handleError still logs every failure, then returns early if it is stale, so only the current request's failure triggers the local rollback. A separate counter or token field would also work, but identity against the Call that is already stored is simpler.

A test should issue two toggles back to back and check two things. First, a late error on the first request does not roll back the state and does not clear pendingRequest. Second, success or failure of the latest request still behaves as before.